The token-fetch retry counter in NetBase is never reset, so after a few failures, even ones spread across unrelated requests over time, every later token failure logs the user out at once. Retries should count only consecutive failures, so a recovered session retries normally again.

Right now repeatCount is an instance field that only grows. In the token fetch's failure callback, getAccess is retried while repeatCount is below 3, and repeatCount++ sits at the end of the callback, after both branches. Nothing ever sets it back to zero: not a successful token fetch, not the logout branch. Once the field reaches the limit, every later failure on this instance goes straight to callBack.onLogout and the loading dialog is cancelled. The field's doc comment even says it counts failures for every request made through the instance, which is the behaviour I want gone.

I'm making it a consecutive-failure counter. onSuccess sets repeatCount to 0 before storing the user info. In onFailure I'll post-increment inside the condition, so the check reads the old value, exactly like the old trailing increment. Then the give-up branch resets to 0 before calling onLogout. Adding resets is simpler than making the counter per-request, which would mean threading it through getAccess's recursion. The doc comment needs rewording to match. A test should pin that a success between failures restores the full set of retries, and that after a logout the next failure retries again instead of logging out immediately.